The Hilt module holders for our view models, including VisitorsPerHourViewModel, carry a bare @InstallIn with no component. Hilt cannot tell where to install them, so the view models never register properly. Each holder's modules should declare their target components so the view models resolve.

Right now VisitorsPerHourViewModel_HiltModules has a BindsModule and a KeyModule, both marked @Module with an empty @InstallIn. Without a component argument, Hilt has nothing to attach either module to. The KeyModule's static method is named isEnabled and returns true, a name that differs from the provide convention that MyPastQueriesViewModel_HiltModules and VehicleDamageUsePackageViewModel_HiltModules already use.

My plan is to give BindsModule @InstallIn(ViewModelComponent.class), since bindings belong at view model scope. KeyModule gets @InstallIn(ActivityRetainedComponent.class), since the key set has to exist before any view model is created. I'll import both component classes. I'm also renaming isEnabled to provide and keeping it returning true. Any caller of isEnabled will need a look. The same fix applies across the other _HiltModules holders, and a few of them also need topLevelClass filled in on @OriginatingElement. A test should confirm that the graph compiles and that VisitorsPerHourViewModel can be obtained through the Hilt factory.